ConfettiBurst still imports the old package layout and extends Entity. The rest of the project, including LevelScene, which adds it, is moving to the reorganized packages, scene containers and modifier classes. The effect should compile against that layout and keep each star spinning forever.

Today ConfettiBurst extends Entity. It pulls Forever, Rotate and Sequence from app.modifier, RenderState from app.render, Assets and Sounds from app.resource, and Sprite from app.sprite. Each star gets a Forever wrapping a 1-second Rotate from 0 to 360 degrees. The surrounding code now uses Container as the scene base (LevelScene already extends it) and RenderState from app.camera. It takes Assets and Sounds from app.assets and Sprite from the top-level sprite package. The looping rotation lives in modifier.LoopModifier and modifier.RotationModifier, and Sequence moves to app.action.

I could keep a compatibility shim under the old names. Instead I'll swap the base class, fix the imports, and construct LoopModifier around RotationModifier with the same duration and angles. That keeps the spin identical and the class consistent with its callers.

Some things still need checking against the new Container and Sprite classes: the constructor, the add call, and methods like getSpeed and setAcceleration. A test should confirm stars still rotate a full turn per second indefinitely.